The account tests only walk through registering a new number and logging back in. The rest of the account screens have no coverage against the test server. That includes login refusing empty or short input, the WeChat/QQ/Sina buttons reporting failure, and registering with a number that is already taken. It also includes resetting a forgotten password by SMS code, changing the password from settings, and binding a new phone. These flows are easy to break without anyone noticing. Each of them should be exercised end to end: the screen, the code sent by SMS, and the resulting state on the server.

Today the test reads SMS codes by scanning the server log for the last "SMS to <phone>: verification code" line. The reader is declared `throws Exception`. Because of that, the register test has to wrap it in a try/catch inside the lambda it passes to `await`. The register test also drives `CaptchaActivity` inline. It waits until any code exists, checks that "12345" is refused with `captcha_input_no_msg`, then types the real code and presses next. Forgotten password and phone binding both land on that same code screen, so copying those lines a third time makes little sense.

The first thing I change is the log reader. I turn the `IOException` into a `RuntimeException` so the reader can sit directly inside `await` lambdas. Then I pull the code-screen steps into one shared step. It records the current code, opens the next `CaptchaActivity`, waits until the logged code differs, types it, and presses next. Waiting for "not null" is no longer enough. In the reset and binding flows a number may already have a code in the log from earlier, and the old code would be typed before the new one arrives. `Objects.equals` covers the case where no code was logged yet. The forgotten-password screen confirms with a dialog before it sends anything, so I also add a small step that taps `alertPositiveButton` on the latest dialog.

I move the short-code check out of the register test. In the reset test I reopen `CaptchaActivity` with the earlier intent, which probably requests a fresh code. I wait for it, then check two refusals. A five-digit input is refused on the screen itself. The already spent code is refused by the server with "验证码错误". That also pins down that codes are single use. Here `used.equals` is fine, because a code has certainly been logged by that point.

The login test walks the local checks in order: no phone, no password, a password that is too short (`lonig_check_password`), and then a valid-looking password for an unknown user, which the server answers with "用户不存在". Each of the three third-party buttons should toast `toast_third__failed` and leave the login screen open. For a taken number, the register screen should show an alert dialog and start no activity. I check that with `getNextStartedActivity` being null, rather than only peeking.

For the reset, the login screen should pass the typed number into the mobile screen. The reset screen should show it as "+86 " plus the number and refuse "new64" as too short. After a valid reset, all four activities in the chain should be finishing. The stored user's mobile should be unchanged, and the new password should log in through `passport/login`. For settings, the test checks that a mismatched confirmation gives `toast_password_equals`, a wrong old password gives the server's "原密码错误", and success gives `toast_update_successed` and finishes the screen. After that the new password must log in. For binding, an empty number gives `login_no_phone_number`. After the code, both screens finish, and the new mobile must appear both locally and in `passport/myinfo` for the original token.

Each test uses its own phone number, so state on the shared server does not leak between tests. The timing-sensitive steps all go through `await` rather than fixed sleeps. The helpers `account`, `login`, `api`, `text` and `next` should already support these calls, though `open` taking a reused intent still needs a look.